The snap-to-try fragment, which lets a user pick a photo and try makeup on it, uses single-letter and suffixed names for image loading, reactive timers and resource lookups. Their meaning is unclear, and they probably do not match the Glide, RxJava and resource classes the app builds against. That makes the fragment hard to read and likely to break when compiled. Photo loading, the loading overlay, the three-second intro and cleanup on destroy should keep working exactly as they do now. The code should read as ordinary library usage.

Today `handleSelectedPhoto` starts from `e.b.a.e_2.a(this)` and chains several calls all named `a`. It then passes an anonymous `c_2<Bitmap>` whose overrides are `d`, `b`, `c` and `a`. I can only tell what each one does from its log message. `d` logs onLoadCleared, `b` logs onLoadFailed, `c` logs onLoadStarted and shows the loading layer, and `a` receives the bitmap. The disposables field is built with `h.b.l.a()`, cleared with `disposables.a()` in `onDestroy`, and fed through `disposables.b(h.b.b.a(3000L, ...).a(object : h.b.n.a { ... }))` for the intro timer. None of these names carry meaning. They also probably don't resolve against the real Glide and RxJava artifacts, so the fragment is both unreadable and fragile.

The fix is to write each call against the public API it really stands for. I read the image chain as Glide: `Glide.with(this).asBitmap().load(uri).skipMemoryCache(true).diskCacheStrategy(DiskCacheStrategy.ALL).into(CustomTarget<Bitmap>)`. The four overrides become `onLoadCleared`, `onLoadFailed`, `onLoadStarted` and `onResourceReady`, and the last one takes a `Transition<in Bitmap>?`. I map the overrides by their log messages, not by letter, because the letters give no guide. The disk-cache constant `j_2.a_4` is the one mapping I infer rather than read. The watermark loader in the utilities object uses the same constant, and I'm translating it there to `DiskCacheStrategy.ALL` too, so the two stay consistent.

For the reactive side, the container becomes `io.reactivex.disposables.CompositeDisposable`. The intro timer becomes `Completable.timer(3000L, TimeUnit.MILLISECONDS, AndroidSchedulers.mainThread())`, subscribed with an `io.reactivex.functions.Action`. `onDestroy` calls `dispose()`, not `clear()`. After destroy nothing should be added again, so the stricter call fits. Anything added later would be disposed at once rather than leak. I'll write the RxJava types fully qualified inline rather than add imports, which keeps the import block focused on Glide.

Resource lookups change too. `ColorIds` and `LayoutIds` become aliases of `com.lorrevo.vn.android.R.color` and `R.layout`. The utilities object is getting the same treatment for color, drawable and style. I'm leaving `IdResources`, `Selverel` and `StringResources` under `app.resources2`; whether those should move as well still needs a look. `Logger` now comes from `app.dialogs`. I should confirm that class exposes `debug` and `error` with the same (tag, message) signatures the fragment calls.

The main behavior to preserve is the overlay lifecycle. The layer goes up in onLoadStarted and comes down in onResourceReady, onLoadFailed or onLoadCleared, exactly as the existing comment says. A mismapped override could leave the overlay stuck or hide it too early. Using `CustomTarget` makes `onLoadCleared` mandatory, which matches the four callbacks present. The intro logic must still set `Selverel.enabled = true` and hide `introGroup` on the main thread after three seconds.

Other code has to move in step. That includes the `GlideRequest` and `GlideRequests` generated-style classes, the banner adapter's `SimpleTarget` and `eventBus.post`, and the utilities' `ContextThemeWrapper` and watermark `submit().get()`. A test should check that a successful load shows and then hides the loading layer and delivers the bitmap to the photo-processing path. A failed load must also hide the layer. With a test scheduler, the intro group should hide and `Selverel.enabled` flip at the three-second mark. After `onDestroy`, the pending timer must not fire.